The job tests repeat the same small helpers across several test classes. One is launching the app from the launcher and expecting the home screen. Another is clicking a view and catching the next started activity. Others are finding a screen's WebView, reading the stored user id, and registering and storing a signed-in user. Each class has its own copy, and some borrow helpers from other test classes. The tests should share one set of host helpers, so that a change to how launch, tap or sign-in is played only has to be made in one place.

In this test class, `launchToHome` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `SplashActivity`. It launches that intent, waits up to 15000 ms for the next started intent, and asserts that it is `MainActivity`. The class also defines a static `click(activity, id)` that performs a click and waits 2000 ms for the next started intent. `HistoryJobTest` calls `SettingsJobTest.click` for its settings row, so one test class depends on another for a host action. `PushJobTest` builds the same launcher intent by hand. Several classes also repeat the WebView lookup on `contents_frame` and the register-and-store-user sequence.

I'm moving these into the shared hosts and not leaving a copy in each test. The launcher intent and the "next start must be this activity" check go to `HomeHost` as `launcherIntent()` and `started(MainActivity.class)`. Sign-in goes to `FormHost.signIn`. The WebView lookup and the tap go to `WebJobs`, as `webView` and a `tap` overload that takes a timeout. `WebJobs` already has `tap(activity, viewId)`. Adding the timeout lets the settings rows and the home settings button keep their 2000 ms wait.

`launchToHome` is package-visible and other tests probably call it, so it keeps its name and its return of the home intent. Only its body delegates. The `click` helper goes away, so every caller has to move to `WebJobs.tap`, including `HistoryJobTest`. I still need to check that `HomeHost.started` waits long enough for the splash to hand over, since the old wait was 15000 ms. The tests themselves stay behavioural. They check that the settings button opens `SettingsActivity`, that version 2.0.5 shows, and that each row opens its screen with its extras.